The frame-rendering loop in EditImageActivity calls the transition effects in FlipFrameUtils through wrapper names that do not say what the effect is, such as initFlipForwardIdle, renderOverlayFrameFalse and renderSwapFrameReversedAlt. Each wrapper only forwards to a method with a clear name, like flip side, block horizontal or cube vertical reverse. So it is hard to check that each effect index runs the right setup together with its matching frame method. The activity should call each effect by its descriptive name, the wrapper layer should go away, and the rendered output should not change.

In the loop that renders transitions, each pass takes a folder from FlipFrameUtils, resets FlipAnimation, runs one setup method chosen by effectIndex, and then calls a frame method chosen by the same effectIndex for every counter below FlipAnimation.frameCount. The setup and frame branches have to agree for every index, or the frame is drawn from state that was never prepared. Today both branches call names like initFlipQuarterSwapped and renderSwapFrameReversed. Each is a one-line wrapper in FlipFrameUtils that forwards to a method such as setupBlockHorizontalReverse or blockHorizontalReverseFrame.

The trouble is that the wrapper names tell me nothing about the effect, and some of them point the wrong way. initFlipForward goes to the horizontal roll and renderOverlayFrame goes to the cube side. To confirm that index 11 pairs a setup with its own frame method, I have to open the wrapper block and follow both calls. The wrappers hold no logic of their own. They are an extra step between the activity and what actually runs.

The change is to have the activity call the descriptive methods directly and to delete the wrapper block from FlipFrameUtils. I could rename the wrappers, but that keeps two names for every effect. I could keep them and mark them deprecated, but nothing gains from the indirection. Calling the real methods means each index reads as a matching pair, for example setupCubeSide with cubeSideFrame, and the agreement between the two branches can be checked by eye. A few other helpers the loop uses should get clearer names at the same time: getFrameFile returns a directory for a folder index, newBuilderFor only builds a StringBuilder for a log line, and alwaysEnabled is a gating check. They become getImageDirectory, stringBuilderOf and isEnabled. Those definitions probably need renaming inside FlipFrameUtils as well, and I need to confirm that. The comment above the loop that names getFrameFile has to follow the rename.

I must carry every mapping over exactly as the wrappers route it today. Indices 0 and 4 both go to the flip-side pair now, and they must still share it after the rename. Neither index may change to a different effect while I am editing. Index 2 goes to the vertical split in reverse, not the plain vertical split, and 15 goes to the reverse cube side, not the plain one. Each `isEnabled` check appears in the same places as the old `alwaysEnabled` check: the frame loop condition, the `continue` guard, the path-add condition and the loop that adds the last frame 8 more times. So the flow of control stays as it is.

Before I delete the wrapper block, I need to search the whole project for any other caller of those old names. Another activity or a service may still use them, and those calls would stop compiling. The same search applies to getFrameFile, newBuilderFor and alwaysEnabled.

A test should pin down that, for each effectIndex from 0 to 18, the frame bitmaps come out pixel-identical for fixed input bitmaps and counters. It should also check that the output folders still resolve to the same paths for each folderIndex. A simpler check should confirm that every index calls a setup and a frame method from the same effect family, which is the pairing the rename is meant to make easy to see.